The view lookups in TiredScrollView's onFinishInflate still cast every findViewById result explicitly, for example to TextView and RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them while binding exactly the same views as before.

In onFinishInflate I take the header as child 0. I look up button1 and time on the frame itself, then inflate view_tired_scroll and add it at index 0 so the list sits under the header. I look up recyclerView and tv_not_available_data on that inflated list. Each lookup carries a cast. Since findViewById is generic and the type is inferred from the field it is assigned to, the casts add nothing. I am dropping them. I am not switching to view binding or requireViewById, because that would change behaviour and scope.

The edge case is the project's compile SDK. The generic signature only exists from API 26 onward, so it still needs a quick check that compileSdk is high enough. The field types also need to stay TextView and RecyclerView, since inference depends on them. Nothing else moves: same IDs, same roots, same order. A smoke test that inflates the layout and confirms all four fields are non-null and of the right type would pin it down.